Inside the phone recharge fragment, the tab that shows the phone-bill recharge screen is handled by the wrong fragment manager. The inner tab fragments should belong to this fragment and fill its own content area, so they follow its lifecycle and do not interfere with the activity's fragments.

Right now init takes its manager from getFragmentManager, which is the manager that hosts PhoneChongzhiFragment itself, usually the activity's. It then replaces R.id.content with a new HuaFeiChongzhiFragment. R.id.content lives in this fragment's inflated view, yet the transaction runs on the parent's manager. So the nested tab fragment is owned by the activity level. It won't be torn down or restored with this fragment, and it can clash with or outlive other fragments there. The fix is to switch the assignment to getChildFragmentManager, so the nested fragment becomes a child of this one. That is the standard way to nest fragments.

The fragmentManager field is probably reused in onClick for the tab switching between huafei and liuliang. Those transactions pick up the child manager too, but I should check them. I'll also update the comment. A test should confirm that frag1 is added under the child manager and is gone when the parent fragment is removed.